The DAO methods that return transfer objects, such as createCheckingDuplicates and findById, now give back the concrete TO type. Test code around role asset collections still downcasts every result, for example to RoleAssetCollectionContentTO or AccountRoleTO. The casts are now redundant and make the tests noisy. They should go, and the tests should still compile and behave exactly as before.

In this test, findById on sqlRoleAssetCollectionContentDao and createCheckingDuplicates on the same DAO are each wrapped in an explicit (RoleAssetCollectionContentTO) cast. The same pattern repeats across the other role-asset tests, including the AccountRoleTO and RoleAssetCollectionTO casts on sqlAccountRoleDao and sqlRoleAssetCollectionDao. The casts were presumably needed when these DAO methods returned a common supertype. Dropping them only compiles if the DAO declarations now return the specific TO type, probably through a generic base DAO parameterised by the TO. That needs a look before I rely on it. If any DAO still returns the supertype, removing its cast breaks the build, so I will only strip casts where the declared return type already matches the variable.

I am not adding a helper or a typed wrapper in the tests, because the DAO type itself is the right place to carry the type. The behaviour does not change: the same calls, arguments and assignments remain. The existing tests, such as the avoid-collections lookup, the content create, and the collection create, find and delete cases, should still pass unchanged. A clean compile of the test sources is the real check.